The drawer share test reaches the share button without ever opening the drawer. It clicks a control a real user cannot touch while the drawer is closed. The test should open the drawer first, wait until it is actually open, and then tap share. That way it checks the flow a user really goes through.

Right now `drawerShareShowsAndCopiesTheClubsInviteCode` calls `performClick()` on `drawerHeader.share` directly. That fires the listener no matter whether the drawer is visible, so the test would still pass if the drawer failed to open or the button sat off-screen. The sibling leaderboard test is moving the same way: it scrolls each row into place as a swipe would instead of reading only the rows already laid out. So I want this test to act like a user too. It should open the drawer with `ScreenViews.openDrawer`, then use `ScreenViews.tap`, which probably respects visibility and bounds.

The catch is that the drawer slides open over draw passes, and legacy graphics only runs those when asked. Idling alone probably won't finish the animation. I'll use `AppStart.drawUntil` and wait until `drawerLayout.isDrawerOpen(GravityCompat.END)` holds before tapping. The test should fail if the drawer never opens. The rest, the started-intent handoff and the invite-code assertions, stays as it is.